Tapping a link inside a PDF page does nothing today. The tap clears any selection and then goes to the generic tap handler, so internal links such as "go to page 3" can't be followed. The tap should report which link was hit, including its target page, to whoever hosts the viewer. The reader can then navigate, and other embedders can react to links as they choose.

Right now a single tap in TouchManager clears `activeSelection` and then only calls `viewControllerListener.onTap`. PdfRenderView has no notion of links at all. The engine can give me a page's links through `getPageLinks`. I plan to treat each entry as a `SelectionInfo` carrying page-space `bounds`. I'll map those bounds through `getCharBounds` and test the point against them, the same way quote hit-testing maps page geometry to view space. That lets me avoid writing a second coordinate transform. The page comes from `getPageAtPoint`, and a negative result returns null. The view page has to go through `pageIndexMapper.toDocumentPage` before the engine call, because view and document indices may differ.

The listener is exposed as a public field, the same as the other listeners. It gets wired through PdfLoadConfig, and the viewer load task sets it. The tap checks links only when a listener is set, so hosts without one keep today's behaviour. A hit is wrapped in a `LinkEvent` and consumes the tap. A test should build a PDF with a link annotation pointing at the third page, tap the centre of the word "three" under it, and check that exactly one event arrives with `pageIndex` 2.